Several shared helpers this order-editing fragment relies on have been reworked elsewhere in the project: the extended-status text accessor, the delivery date/time picker launcher, and the order-details dialog helper. The fragment still calls them the old way, so it no longer builds. It needs to work with the current helpers again, keeping its behaviour: status label, picker defaults and title, and cancel closing the dialog.

Today the fragment fills extendedStatusCheckBox from OrderManager.getExtendedStatusOf(order).getLabel(). Its date button opens the picker through DateTimePickerHostFragment.show with the activity, theme, a default DateTime and the delivery_date_time_title string. The default is selectedDateTime when the user has already picked something, otherwise order.getDeliveryDate(). The cancel button calls OrderDetailsDialog.dismiss. Those entry points are being renamed or reshaped across the codebase. OrderEditFragment, for example, now calls showPicker for the same picker with the same four arguments. I'll move this fragment onto getDisplayName, showPicker and the current dialog helper rather than keeping old-named shims. Shims would leave two spellings of the same thing for callers that are all being updated anyway.

This is only a call-site change. The default-date choice, the checkbox text sources and the enabled flags (statusCheckBox always true, extendedStatusCheckBox tied to saveOnChange) stay as they are. The cancel handler now goes through OrderDetailsDialog.show10, whose name is unclear. I still need to confirm it actually closes the dialog and does not open a new one. A test should pin three things: the extended status checkbox shows the status's display name; the picker opens on selectedDateTime, or on the stored delivery date when nothing is selected; and cancel closes the details dialog.